JsonPrimitive equality is wrong for integers that do not fit in a long. Two different BigInteger values can compare as equal, and a large BigInteger can match an unrelated long. Equality should compare such integral values exactly, so that values that differ are never treated as equal.

Today, when both primitives are integral, equals compares getAsNumber().longValue() on each side. This avoids double rounding for large longs. A BigInteger outside the long range, though, is cut to its low 64 bits by longValue(). So two distinct BigIntegers that share those bits, or a BigInteger and a long that match in those bits, compare as equal. I could widen every integral comparison to BigInteger. I only take that path when either value is actually a BigInteger, which keeps the cheap long path for the common case. To convert, I build new BigInteger(getAsString()) on both sides. That works for any integral value, since isIntegral probably covers only integer types whose string form parses cleanly.

hashCode probably also needs a look. Equal values must hash equally, and a hash based on longValue may still be consistent, because equal BigIntegers share their low bits, but I should confirm. A test should show that values past Long.MAX_VALUE that differ only above bit 64 are unequal. It should also show that a BigInteger equals a Long of the same value, and that Long.MAX_VALUE + 1 as a BigInteger is not equal to Long.MIN_VALUE.